After the SetOfficeLocation action runs, the installer never sees FOUND_OFFICE set, even when an OpenOffice directory is given. Later steps that depend on whether Office was found cannot tell. The action should set FOUND_OFFICE correctly, both when a directory is found and when none is.

SetOfficeLocation builds the program folder under the OpenOffice directory. It stores the result in $OFFICE_LOCATION$, which is fine. It then calls setVariable with "$$FOUND_OFFICE$", with a doubled dollar sign, in both the found branch and the empty-path branch. The class Javadoc repeats the same spelling. The doubled sign probably makes the name something other than FOUND_OFFICE, or gets read as an escape, so whatever reads FOUND_OFFICE never sees true or false. The OFFICE_LOCATION call right next to it already uses the single-dollar form, so the fix is to match that form in both branches and in the doc comment. I don't think special-casing the name in a helper is worth it.

A test should run the action with OPENOFFICEDIRECTORY set to a path ending in a slash. It should check that OFFICE_LOCATION becomes that path plus "program" and that FOUND_OFFICE reads "true". The empty-path branch probably deserves a matching check for "false".